The category list view model, the shared component view model and the category title adapter have been reworked, and their fields and helpers now have different names. The home CMS category binding class still reads the old members, so it no longer compiles and the category page cannot be built. The binding should read from the reworked view model and keep the screen's behaviour unchanged: the category lists, the title navigation and the page component margins should appear exactly as they do today.

Right now `executeBindings` in `CmsHomeBinding` reads `viewModel.secondItemBinding`, `secondItemList`, `itemList`, `adapter` (typed as `CategoryTitleAdapter`) and `pageComponents` from `CategoryListViewModel`. It then hands the page components to `ComponentViewModel.bindPageComponents` together with the constraint layout. All of those members have been renamed in the view model work. So the references are dangling, and the import of `CategoryTitleAdapter` from the `ui.adapter` package points at a type the view model no longer exposes.

The fix is to point each read at its new member. The category item binding becomes `categoryItemBinding`, the category list becomes `categoryItems`, the main list becomes `items`, and the navigation object becomes `categoryNav`. That last one has the `SelectableItemBinder` type from `com.dalvotix.csx.home.adapter`, so the import and the local variable's declared type change with it. The page components field becomes `components`, and the static helper is now `applyMargins`. `itemBinding` keeps its name and is left alone. I'll also update the "read viewModel.…" comments so they name what is actually read.

I'm deliberately keeping the local variable names (`viewModelSecondItemBinding`, `viewModelAdapter`, `viewModelPageComponents` and so on), the dirty-flag masks (0x1c, 0x19, 0x10) and the registration slots. That way the control flow stays identical and the edit is limited to the member accesses. An alternative would be to add deprecated aliases under the old names on the view model. That would leave two names for the same state, and the sibling binding `RecyclerComponentBinding` is already moving to `items`, `components` and `applyMargins`. Following the rename keeps both bindings consistent.

The null paths must behave as before. With a null view model, `updateRegistration(1, …)` still receives null and drops the listener on the earlier list. The components field is still registered at slot 0 even when it is null. `applyMargins` still gets null page components and the `Boolean.TRUE` flag, as `bindPageComponents` did. I still need to confirm that `applyMargins` handles null the way the old helper did, and that `SelectableItemBinder` fits wherever `viewModelAdapter` is later passed, probably a binding adapter on the title RecyclerView. Any layout XML or other bindings that still name `adapter`, `pageComponents` or the old list fields probably need a look too.

A test should bind a populated `CategoryListViewModel` and check three things: the category list and the main list receive the view model's `categoryItems` and `items`, the title navigation gets `categoryNav`, and the constraint layout margins reflect `components`. Changing the `components` observable should trigger a rebind that reapplies the margins. Swapping in a null view model should not crash, and later changes to the old lists should no longer trigger rebinds.